The data-binding classes look up view IDs through nested classes such as R.ViewIds, R.HomeViewIds and R.RetailerViewIds. Android's generated R classes expose view IDs only under R.id, so these references do not resolve. Every binding's view-ID table should point at the real resource IDs, so the bindings compile and find their views.

In HandlerListBinding, the static block fills sViewsWithIds with switchWidget at slot 8 and handlerListRecyclerView at slot 9, both read from R.ViewIds. The other binding classes follow the same pattern through R.ViewIds, R.HomeViewIds or R.RetailerViewIds. Some of these use the kyc, app.home or retailer package prefixes, and others use the unqualified R. Android's generated R class puts view IDs under R.id, so all of these lookups are wrong. The fix is to switch each reference to the R.id of the same R class it uses today.

I keep every package qualifier and every slot number exactly as they are. The slot numbers must still match the bindings array and the mapBindings counts that the comments describe. The sIncludes entries already use R.layout and stay as they are. Many binding classes share this pattern, so every one needs the same fix. Once it's done, a search for ViewIds should return nothing. A test should build the project and inflate a binding such as HandlerListBinding, checking that switchWidget and handlerListRecyclerView come back non-null.